StoryFragment has a few readability rough spots. It uses a fully qualified android.view.Gravity.CENTER where the short form would read better. The canvas-element load failure callback names its message parameter "str", which says nothing. Clean these up so the fragment reads consistently, without changing behaviour.

In StoryFragment, the video layout params set their gravity with the fully qualified android.view.Gravity.CENTER. The onFailed(String str) callback for canvasElements resources logs the slide id and "str". Neither is a bug, but both are noise. The short Gravity name only compiles if Gravity is imported, so I need to check the import list and add android.view.Gravity if it is missing. That also means confirming that no other Gravity type is imported that would clash. Renaming str to reason only touches the override's parameter and the log line that uses it, so the interface signature is unaffected.

This belongs with the wider naming pass: clientScreenId becomes clientElementId in PlotlineInternal and PlotlineViewPositionCallback, and raw Pair becomes Pair<>. No test should see a behaviour change. A compile plus the existing suite is enough, and the log text keeps the same shape, with only the variable renamed.